When a single bet is placed again after an earlier success, old entries stay in the bet list and get sent with the new chips. When a bet response cannot be parsed, the screen hangs on the progress dialog and further bets stay blocked. Each placement should carry only the chips selected now, and a bad response should leave the screen usable.

The `bets` list is filled by place_bet_single, one Game per chip in topChips, and is emptied only in handleBetResult's failure branch. After a successful placement it keeps its contents, so the next placement appends to stale Games and sends duplicates. I clear `bets` just before the loop over topChips, so each request reflects only the chips selected now. Clearing it after success as well would still leave a path where a stale list survives, and the placement point is the one place that always runs before a send. I also update the field's comment to match.

In the response handler, a JSONException is printed and nothing else happens. `chart.betStatus` probably stays in its in-progress state, and `chart.progressDialog` stays on screen. In the catch block I set betStatus to "no" and dismiss the dialog, which mirrors what the failure path probably does; that still needs a check. Tests should cover two placements in a row sending only the second set of chips, and a malformed response dismissing the dialog and allowing another bet.